The service managers still import the encrypted-API helper from the old `rest` package, which no longer matches where the app's REST code now lives. The goods-list manager's user info call should also accept parameter maps that contain null values, so callers need not strip nulls first.

This file pulls `getOpenRestApiEncrypt` from `rest`. The sibling managers I am moving over all take the top-level function from `app.rest`, which delegates to `RestApiClient.createApi` and caches one service per base URL. The import here has to point at that function too, or this file stays tied to the package being retired. Nothing else in the service lookup needs to change.

`getUserArtInfoData` currently takes `Map<String, Any>`. I am widening it to `Map<String, Any?>`, the same shape the search manager uses for its callers. Retrofit does not accept null values in a query map. So before this compiles I need to check what `getPersonalInfo` on the service declares. If it takes non-null values, I should filter out the nulls here, the way the search and trade managers do. A test should cover that a null entry is dropped, or at least tolerated, and that the other parameters still arrive.